The composable functions in TransitionComposables, RenderScreen and RenderWrapper, call NodeHost through one-letter methods: Z, f, N, Q and r. A reader cannot tell which call opens a restart group, which checks whether a parameter changed, which decides to skip, and which closes the group. The same opaque calls appear across the other composable files. These call sites should use descriptive names so the group lifecycle can be read and checked against the explanatory comments. Behaviour must stay exactly as it is.

Today RenderScreen opens a group with Z(646379026) and builds dirty from changed plus 4 or 2, depending on f(state). It passes dirty & 1 and whether (dirty & 0x13) != 18 to N. If N returns true it runs RenderWrapper, otherwise it calls Q. Then r() returns a RestartScope, and if the scope is not null a SharedTransitionLayoutRestart is stored in updateBlock. RenderWrapper follows the same pattern, but its condition is (changed & 3) != 2 and it stores a WrapperRestartLambda. The logic is fine. The names are the problem, because the comments talk about probing, skipping and restarting, and nothing in the code says which call does which.

I am renaming the NodeHost members across the project rather than adding wrapper methods next to the old ones. Wrappers would leave two spellings in use, and the short names would keep appearing. The new names follow the roles the calls play: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The sibling composer files move to the same vocabulary, for example consume, rememberedValue, updateRememberedValue, startReplaceGroup and end. Every caller of the old names has to be updated in the same pass, including the restart lambdas and the ComposableLambda helpers. The NodeHost declarations also need a look so that no old name is left behind.

Nothing about the arguments, group keys, bit masks or restart scope handling changes. The group keys 646379026 and 1908320054 and the skip values 18 and 2 must stay byte-for-byte the same. A test should compose RenderScreen once, then recompose with an unchanged state and check that the wrapper body is skipped. It should then change state and check that the body runs again. It should also confirm that the restart block is still registered when a scope is present.